The scheduler tests cover an item rearming for the same time the next day after it fires, but not what happens to items that were missed. An item that is well past its time, more than ten minutes late, should wait for its next daily slot. An item only a few minutes late should still run. A test should lock this in so late reminders don't suddenly go off.

The existing test in this class checks that once an item fires, the same time on the next day is armed. No test covers a device waking or a check running some time after several slots have passed. I want one scenario that covers both sides of the ten-minute window. I'll drive time with a TestClock installed through TimeUtils2.Companion.setClockImpl, schedule TimedBatch items at 8:00 and 9:00 with no-op callbacks, then move the clock to 9:05. At that point the 8:00 item is 65 minutes late and the 9:00 item is 5 minutes late.

The test should pin three things. First, getNextActionTime reports 9:00, so the stale 8:00 item is not treated as the next due item. Second, getActionCount is still 2, so the stale item is kept rather than dropped. Third, after runNextDue, the earliest pending time is 8:00 tomorrow, which means both items now wait for the next day. I'm leaving the exact ten-minute boundary out of this test. Whether the limit is inclusive probably needs a check in the scheduler first.